Every test class has to remember two workarounds in its setup. It must re-enable ButterKnife's static click debounce, which an earlier test may have left switched off. It must also initialise ToastUtils, because the app's own init never runs. A test that forgets either one loses clicks or toasts depending on test order. The shared test environment should handle both so tests stay short and reliable.

Right now the setUp of PointsExchangeTest, and of ProfileTest, ProjectsTest, DesignTest, the camera tests and others, repeats one or both of the same fixes. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also calls ToastUtils.init on the application, because the manifest names no Application class and GardenBeeApplication's init is never run. Both problems are global state, not per-test state. Copying the fixes into each class is fragile: one missed class makes clicks vanish or toasts fail depending on run order.

I want both fixes to happen once, in the common startup every test already calls, probably TestEnv.start. Then I can delete the copies and their now-unused imports. Ordering matters: the debounce reset and toast init must run before any activity is built. A test should still pin the behaviour down. ProfileTest's new recommended-groups click test is a good check that clicks work without any local reset.